The service binder's entry points for starting a firmware update are named as if they resumed or restarted an "RR read". That does not match their actual behaviour, so the DFU screens read misleadingly. The names and the comments that describe them should say plainly that they start DFU, and that the second variant clears queued tasks first.

Today resumeRrRead checks isConnected(), calls protocolController.pauseFlash() and returns true. Its fallback when disconnected is not visible here, but it probably returns false. restartRrRead calls protocolController.clearTasks() unconditionally, then does the same connected check. Both are called from AttemptDfuActivity and X1UpdateActivity purely to kick off a firmware update. Nothing about them is a "read" being resumed or restarted. I'm renaming them startDfu and clearTasksAndStartDfu so the callers say what they mean. I considered just rewording the doc comment, but the names themselves mislead every call site.

This is a rename only. The bodies, the return values and the "even when disconnected" clearing stay the same. Both activities need their calls updated. The comments in X1UpdateActivity about "nothing is read" and "read to be restarted" also need rewording to describe DFU and queue clearing. The project still needs a search for any other callers. A test should confirm that clearTasksAndStartDfu clears tasks even when disconnected, and that both methods still return the same results.